The route-airports subscriber, like its sibling subscribers in the airports view model, is written against single-letter types and methods (ab, z, g.b, emitter.a). A reader cannot tell that it is an RxJava Single source or that the check is a Kotlin null-check. It should read in terms of the real RxJava and Kotlin runtime APIs, with its behaviour left as it is, so it is maintainable.

Right now the class implements ab with CisCheckResult, takes a z emitter, checks the emitter through g.b, does two blocking store.findAirport lookups for iataFrom and iataTo, and passes CisCountries.check's result to emitter.a. A code that is not found leaves a null airport, so a null country code goes to check as is. The class doc already says this, and I keep it. From how the view model builds the chain with y.a and later steps, ab matches SingleOnSubscribe, z matches SingleEmitter, emitter.a matches onSuccess, and g.b matches Intrinsics.checkParameterIsNotNull. I map each one directly. I do not rewrite the logic, for example as Single.fromCallable, because the aim is readable names with the same behaviour.

This has to move together with the other subscribers and with AirportsViewModel, where Single.create(new AirportsViewModel$RouteAirportsSubscriber(...)) now has to type-check against SingleOnSubscribe. A test should pin down that a missing IATA code still reaches CisCountries.check as null and does not throw, and that a successful lookup emits exactly one result.